The three constructors of TokenRecord have parameter names that do not match what the arguments mean, and that makes them hard to call correctly. The kind 2 constructor takes a default port but calls it `num`. The kind 0 constructor calls a header kind and a format version `routeDatabase` and `tlsConfiguration`. The kind 1 constructor calls its address, route registry, call and event listener `fallbackRoute`, `failedRoute`, `executor` and `channelLogger`. Each parameter should carry a name that describes what it actually holds, so that readers, IDE hints and the Javadoc all agree. No behaviour should change.

TokenRecord reuses a small set of generic fields, such as primary, secondary, registrationStatus and expiresInSecs, across three kinds of record. Each constructor documents what it stores, but the parameter names contradict those comments. Kind 2's Javadoc says registrationStatus holds the default port, yet the argument is called `num`. Kind 0 is described as a header kind plus a format version, but the parameters are named after a route database and a TLS configuration. Kind 1 takes an HttpAddress, a RouteRegistry, an HttpCall and an HttpEventListener, but names them `fallbackRoute`, `failedRoute`, `executor` and `channelLogger`. The last two names clearly belong to the kind 2 constructor's ChannelExecutor and ChannelLog. Anyone reading a call site or a signature tooltip gets the wrong idea.

The fix is to rename the parameters only: `defaultPort` for kind 2; `kind` and `version` for kind 0; `address`, `routeDatabase`, `call` and `eventListener` for kind 1. In kind 1, `routeDatabase` fits the type RouteRegistry and the Javadoc's "failed-route registry" better than `failedRoute` does. The field names are shared across kinds, and other code probably reads them, so I leave them alone. Renaming fields would spread the change well beyond this file for little gain. Java parameter names are not part of the call signature, so callers compile unchanged.

I have to update every use inside the constructor bodies. That includes the null check, where the `"kind"` message string already matches the new parameter name; the assignments; and the two reads of address.url and address.proxySelector in kind 1. In kind 1, the HttpCall parameter is still not assigned to any field here, and the rename does not change that. In kind 0, naming a parameter `kind` shadows the field `this.kind`. The body already writes `this.kind = 0` with the qualifier, so the assignment still goes to the field. Still, I need to check that no unqualified `kind` in that constructor was meant to refer to the field.

This is the same kind of cleanup as the `i` to `code` renames in AbstractHolder and `Q` to `query` in Lookup. No test should change meaning. The existing tests for each kind should still pass, covering the stored fields, the null checks and the NO_PROXY fallback when a selector returns null or an empty list, but compiling alone does not prove the renames are consistent.